The search suggestion screen shows the files count view based on whether the "show all notes" button should appear, not the files one, so it shows or hides at the wrong times. After the fragment's view is destroyed and recreated, suggestion and tab-count updates can also reach stale views or be delivered twice. Files visibility should follow the files data, and updates should only touch the current view.

In renderSuggestions, the files block sets binding.filesCountView.isVisible from suggestInfo.showAllNotesBtn while its text comes from suggestInfo.filesCount. That looks like a copy-paste slip from the notes block. Whenever notes and files differ, for example many notes but few files, the files count shows or hides wrongly. It should read showAllFilesBtn instead. I still need to confirm that SuggestInfoDM has that property and that the notes block keeps using showAllNotesBtn.

Separately, getTasks() and getTabCount() are observed with the fragment itself as owner. The fragment outlives its view. After a back-stack return, each onViewCreated call adds another observer, and callbacks can write to a binding whose view is already gone. Observing with viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. Tests should cover the mismatched notes/files case and a view recreation, checking that showCount and renderSuggestions run once per emission against the new binding.